On the movie players, both the TV one and the phone one, a movie with a saved position opens with a question asking whether to resume from that point. If the viewer closes the question without answering, by pressing back or touching outside it, nothing plays and the screen is left empty. Closing the question that way should count as "no" and start the movie from the beginning. "Yes" should go on playing from the saved position, with the question closing once playback is under way.

PinListener is both the PIN dialog's listener and the resume dialog's listener. For kinds 2 and 3 it handles the resume dialog: onExit is "yes" and plays from activity.savedPosition, and onPlayNext is "no" and plays from the start. onDismissed is empty, so when the dialog is closed with back or a touch outside, nothing starts the player. The activity waits there with no playback. This is the gap I need to fill.

I'll fill in onDismissed. For kinds 2 and 3 it will cast target to the shared base PlayerActivity and call onPlayNext when activity.player is still null. That check matters because onDismissed probably also fires when the "yes" and "no" paths close the dialog themselves. Without the guard, answering would start playback a second time from zero. For the guard to hold on "yes", onExit must start playMedia before it dismisses the dialog, so I'm moving resumeDialog.dismiss() to after playMedia in both branches. I still need to check that the "no" path also starts playback before it dismisses, or it will play twice. I also need to check that playMedia sets player synchronously. Kinds 0 and 5 go through the PIN dialog, so onDismissed stays a no-op for them. I'll update the class and method comments to say that closing the dialog unanswered means starting from the beginning.

A test should open MoviePlayerActivity with a stored position of 600 000 ms and wait for the resume dialog to be resumed. It then sends KEYCODE_BACK to the dialog, waits for player to be non-null, and asserts the current position is 0. A phone-player version would also be worth adding, as would a check that "yes" still resumes at the saved position and does not restart.